In FareCalculation, several parameters and loop variables have misleading names. Collection parameters use singular names, such as `segment` for a list of segments and `passenger` for a list of passengers. The loop variables then get numbered names like `segment1` and `passenger1`. The sort comparator's second argument is called `t1`. This makes the equipment and special-service-charge code harder to read and review. A list can be mistaken for a single element, or the other way round.

I want the names to say what they hold: plural for collections and singular for each element. Behaviour must stay exactly the same.

Today `getEquipment` takes a `RealmList<Segment>` named `segment` and walks it with a loop variable `segment1`. It skips null segments and those with empty legs, then reads each leg's equipment type. `getSpecialServiceCharges` takes a `RealmList<Passenger>` named `passenger` and loops with `passenger1`. For each passenger with a non-null value it calls `addOtherSsrInfo` with an empty reference list, false, 1, false, the currency code, null and the LTC flag. The price summary sort uses a lambda whose second parameter is `t1`. It compares the second item's `getAmountDouble()` against the first, so rows come out highest amount first. None of this logic is wrong. The problem is only that the names invert plural and singular, so a reader has to check types to tell the list from the element.

The plan is a pure rename. I'll make the parameters `segments` and `passengers` and the loop variables `segment` and `passenger`. The comparator's second argument becomes `other`. I'm choosing plain descriptive names over suffixes like `item`, because the loop bodies are short and the element type already says enough. In the comparator I must keep the argument order inside `Double.compare` exactly as it is. Swapping the operands while renaming would silently flip the sort to ascending, so that one deserves care.

Since these are private methods and lambda parameters, no callers elsewhere need updating. The same cleanup of numbered names like `realm1`, `bookingList1` and `model1` is happening in sibling classes. The other risk is shadowing: after the rename, the loop variable `segment` must not clash with another local in scope. A quick compile settles that. Tests should pin down that behaviour is unchanged. The equipment list for mixed null and empty-leg segments, the charges map after special service charges, and the descending order of summary rows should all match what they produce now.